ClockProbeThree's editor folding markers are broken. Region A and region B are each closed, but C through I are opened one after another and never closed. One endregion sits at the end of the class. The class Javadoc even apologises for this. The other probe classes use the same kind of markers, and their comments point readers to regions by name. We want all the probe classes free of fold markers, with comments that name methods instead of regions. The files should read cleanly and the classes should stay consistent with each other.

In ClockProbeThree, //region A and //region B each get a matching //endregion. From C onward the pattern breaks: C, D, E, F, G, H and I each open before another method group, and only one //endregion closes anything, just before the final brace. Region I is also oddly indented. The class Javadoc admits that the later regions nest without matching markers. I could add the six missing endregion lines. But the markers carry no meaning at all. They only sort methods into arbitrary lettered groups, and they have already drifted once. The same markers appear in ClockProbeOne and ClockProbeTwo. Dropping them everywhere is simpler, and it stops the problem from coming back.

So I am deleting every region and endregion comment in all three classes. I am also cutting the Javadoc sentence about mismatched nesting, since there will be nothing left for it to describe. Comments that lean on regions need rewording as well. In ClockProbeOne, "as in region B" becomes a reference to verifyClock. In ClockProbeTwo, the comment about the Issue methods "in this region" drops that phrase. Method bodies, signatures and their order stay untouched, so behaviour cannot change. The only things to check are that the classes still compile and that no leftover comment mentions a region letter.